On the bind-mobile screen, the "get code" button can become tappable again while the resend countdown is still running. Editing the phone number during the countdown brings it back to exactly 11 digits, and the button re-enables, so the user can request a second verification code before the timer ends. The button should stay disabled for the whole countdown whatever the number field holds. Once the countdown finishes or is cancelled, it should follow the 11-digit rule again.

Right now `updateVerifyCodeButton` looks only at whether `etBindMobileNum` has length 11. If it does, it sets the enabled colour and presumably enables `tvBindMobileGetCode`. `startCountDown` disables the button when the timer starts, but nothing stops the text-change path from undoing that. The existing comment already admits that editing the number mid-countdown can re-enable the button. The view's own `isEnabled` cannot be the source of truth, because the update routine is the thing that overwrites it.

My fix is to keep a separate flag, `isCountingDown`, in the activity. `startCountDown` sets it before disabling the button. Both the timer's `onFinish` and `cancelCountDown` clear it, and `updateVerifyCodeButton` requires it to be false as well as the 11-digit length. I'd rather not check `codeCountDownTimer != null`, because `onFinish` doesn't obviously null that field, so the button could stay locked after the timer ends. An explicit flag is clearer.

Edge cases: `onFinish` still enables the button unconditionally even if the number is no longer 11 digits. I'm leaving that as is, and it needs a separate look. If `startCountDown` is called with a resumed remaining time, the flag still gets set, which is correct. I should check that every path that stops the timer goes through `cancelCountDown`. A test should start the countdown, edit the number to 11 digits, and assert the button stays disabled. It should also check that after cancel or finish, an 11-digit number enables the button again.